Restarting the countdown progress bar while a previous countdown is still running, or after it was paused or finished, leaves stale state. Old ticks keep firing alongside the new ones, and pause/finish flags carry over. Calling continue without a prior pause also reschedules ticks. A restart should begin a clean, single countdown, and continue should only resume a paused one.

Right now Start sets isStart and mInterval, resets the bar to maxTime, and creates a fresh Handler that posts Tick. It never clears isPause or isFinish. A countdown that ended or was paused therefore stays flagged that way after a restart. It also never touches the old handler, so any Tick still queued there keeps running and the bar counts down at double speed. Conutine only checks isStart and !isFinish. Calling it while the timer is already running posts another Tick and stacks a second chain of callbacks.

In Start I'll reset both flags and call removeCallbacksAndMessages(null) on the existing handler before replacing it. I'm doing that instead of only reusing the handler, because the old queue would still hold its pending runnables. Conutine will additionally require isPause. A test should start, restart mid-count and check the decrement rate. It should also call Conutine while running and confirm the rate is unchanged, and check that a restart after finish or pause counts down again.